Subtree deletion is implemented twice, once in the app-context manager and once in the domain manager, and the two copies have drifted apart. One asks the server for no attributes with "1.1" and wraps DNs in LdapName, the other doesn't. The goal is one shared recursive delete that every drop operation uses, so they all behave the same.

Today EUSAppCtxManager has a private deleteTree that searches one level down, with "1.1" as the only returned attribute. It passes DNs as LdapName objects, recurses into each child, and then destroys the entry. EUSDomainManager has its own private static copy. That copy passes the DN as a plain string and asks for attributes with an empty array. An empty list may not tell every server to return nothing, and a string name goes through composite name parsing. So the domain drop can behave differently from the namespace and attribute drops. I'm moving the LdapName and "1.1" variant into EUSRealmManager as a package-visible static method. The other managers already use it as their shared helper, through calls like sortValues, getValues and domainDN.

That means importing SearchResult in EUSRealmManager and deleting both private copies. dropNamespace, dropAttribute, dropAttributeValue and the domain drop then call EUSRealmManager.deleteTree. The now-unused imports in those files need a look. Children are collected fully before any are deleted, so the enumeration is never modified while open. A test should check that nested entries are removed leaf-first, and that a leaf entry with no children is deleted as well.